The stream selection for a channel gives no way to tell whether the device's current compression settings have been read yet. Callers need to know this so they do not act on default or unset bitrate and stream values before the real settings arrive.

StreamSelection holds the main and sub bitrates, which start as null, and a dualStream flag that starts as false. Nothing in the class says whether those values came from the device or are still the defaults. A null bitrate could mean "not loaded yet" or "not configured", and dualStream being false is ambiguous in the same way. Code that builds requests or a UI from this object probably cannot tell the two states apart.

I am adding a separate boolean that starts false, with a setter and a getter. I prefer this over reading meaning into null checks on the bitrates, because a legitimately unset sub stream would look like "not loaded". The code that fetches the compression info, which sits in other files, still needs to set the flag once the read succeeds. I also need to check whether it should reset on a failed or repeated fetch. A test should confirm the flag defaults to false on a new instance and that the setter changes what the getter reports.